When the user is on a tab other than home and presses back, the home tab's view model still gets to consume the press, so back can act on an invisible screen. Back should go to the home tab's handler only while that tab is on screen. Otherwise it should fall through to the toast and double-press exit.

Right now onBackPressed always fetches the fragment at position 0 from pagerAdapter. If it is a HomeMainFragment with a view model whose handleBackPress returns true, the press is consumed. That happens no matter which page the viewPager is showing. So if the home view model still has some state it wants to unwind, a back press on another tab is swallowed with no visible effect, and the user can't reach the exit toast.

The fix is to look up the fragment at viewPager.getCurrentItem() instead. The existing instanceof HomeMainFragment check then does the filtering: on any other tab it fails, and the toast and 2 s window logic runs unchanged. I keep the null checks, since the adapter may not have created the current fragment yet. A test should check that back on a non-home tab never calls handleBackPress, and that on the home tab it still can consume the press.